Generating a grouped report can fail with a NullPointerException when the group report attribute sets a page break after a number of detail repeats. This happens when no current page/height entry exists yet. The report should generate normally instead of crashing on this path.

In the case-2 branch of GroupIterator, when getPageBreakAfterDetailRepeatTimes() is above zero, the code reads currentGroupListPageAndHeight.getDetailRowNumber() and compares it to that limit. If it has reached the limit, it starts a new page with a header via generateReportPageAndRowHeightList(true) and adds it to groupListPageAndHeightList. Nothing makes sure currentGroupListPageAndHeight has been assigned before this point. It is probably still null when a detail row is handled before any page entry exists, and the dereference then throws.

The least invasive fix is to add a null check to the same condition. A null current entry then skips the forced page break and lets the existing later logic handle the row, and non-null behaviour keeps the same >= comparison. I could instead create a page here when the entry is null, but that may add an extra header page, so I'd rather check how later code starts the first page. A test should run a group report with a repeat limit set where no page entry exists yet. It should assert that there is no exception and that page breaks still fall at the configured count.